The mail view screen reports many user and rendering events: category alerts, the add-contact dialogue, ads in the read view, AMP loading errors, show-images, smart reply, dark mode and others. The shared mail analytics interface declares none of them. So mail view code cannot send these events through the common analytics contract, and implementations have nothing to provide. The interface should declare the full set of mail view events, so they are logged in one consistent way.

Right now the MailAppAnalytics interface ends with moneyTransferCompose and has nothing for the mail view. I want to add all the mail view events in one block, under a short comment, so they are easy to find. The signatures should match how callers already think about each event. Some flags stay as Strings, like isMetaThread and isMetaThreadsEnabled, because the values arrive that way. Others are real booleans, like expanded, mute and hasHtmlThumbnail. I will keep two overloads. contactNotificationAction comes with and without mute, and messageAction comes as a bare action or with isThread, mailId and account. Some call sites have the extra context and some don't. Folding them into one method with nullable arguments would push null handling onto every caller. Several events carry no arguments at all, such as ampLoadingError, adsReadMsgView and finesURLIdSigView, so they are no-arg methods.

Every class that implements this interface must now provide all of these methods. The implementation class should log each one under a stable event name, with overloads sharing a name, for example "Message_Action". I still need to check which classes actually implement MailAppAnalytics, including any test fakes or no-op stubs, so the build doesn't break. Tests should fix the event name and parameter keys for each method. They should check that booleans turn into "true"/"false" strings, that no-arg events send an empty parameter map, and that both overloads produce the same event name with the expected keys.